The public method for subscribing to a list of codes is called sendCodeList. The other public request methods are named requestFeed4000xx, so this one reads like a low-level send helper. Callers should see a consistent request-style name for it, with the doc comments matching.

Right now RequestSender exposes sendCodeList(byte, ArrayList<Integer>, byte). It checks that the primary connection is up and logged in, and if not it throws the cached StatusException (2, 1). After that it hands off to the private sendCodeRequest with size 1. The requestFeed4000xx methods also end up in sendCodeRequest, but they pass size 2. The "send" prefix on the public method makes it look like a sibling of the private sendCodeRequest helper rather than one of the public request entry points. So I'm renaming it to requestCodeList.

This is a pure rename. The connection check, the exception and the delegation stay exactly as they are. The javadoc on sendCodeRequest mentions the old name in its size note, so that needs to say requestCodeList too. I'm not keeping a deprecated alias, so every caller elsewhere in the project has to be updated, and I still need to search for them. The existing tests should only need the new name. They should still check that the call throws when the primary socket is down or logged out.